The live-database tests open their connections through a helper in the DAO package that sits apart from the shared connection settings in the sql package. That leaves two ways to reach the test database, and the dao-side one truncates the named tables before a test runs. The connection entry point in the sql package should be the only one, and it should also accept the tables to empty first. Every live test should then reach the database the same way, with the same clean-table behaviour. The codegen test should also stop carrying its own exit-trapping code.

Today the live tests, including CategoryMapsTest, PropertyVectorTest, ChangeHistoryTest, ServerTablesTest and LiveTableCodegenTest, call LiveDb002.connect, most with a list of table names. Judging by how they use it, it hands back a DBConnect with those tables emptied. Several tests insert rows and then assert exact groupings or counts, so they depend on that truncation. ChangeHistoryTest, for example, expects "1" as the printed row count. Meanwhile the Db class in the sql package owns the shared configuration, but its connect() takes no arguments and only calls DBConnectionHelper.createConnection(conf()). So there are two entry points, and only the dao one does the cleanup.

I'm folding the cleanup into Db.connect instead of keeping LiveDb002 as a thin wrapper around it. One place that knows the settings and the reset is easier to reason about than a class in the dao package that exists only to serve tests. Db.connect becomes a varargs method taking String... tables. It creates the connection from conf() and runs "truncate table" on each name through queryWithoutResult before returning. Callers that pass nothing, such as the codegen tests, get exactly the old behaviour, an untouched connection, so the existing no-argument call sites still compile and behave as before. In this file the work is mechanical: swap the import to com.pelravan.common.sql.Db and repoint the six connect calls, keeping the same table lists. Those are AdSpaceCategory, CreativeCategory, AdProductCategory, the two mapping tables, L1Category with PublisherVertical, and RTB_AdGroupProperty.

Some edge cases need a look. Truncation runs in the order the names are given, and the loop has no try around it. If a truncate fails, say because a table is missing, the exception propagates and the connection just opened is never closed. That probably matters little in tests, but it is worth remembering. The table names go straight into the SQL string. They come only from test code, so I keep that as is. I should check whether some production path calls Db.connect() and might now be tempted to pass table names. It shouldn't, and the no-argument form stays harmless.

Other files move with this one. Each live test swaps its import and calls. LiveTableCodegenTest also drops its private SecurityManager-based runToExit helper and its Exit exception. It uses a shared ExitTrap.run instead, asserting that the captured output ends with "exit 0\n", which removes the InvocationTargetException and Permission imports. Once nothing references LiveDb002 it can go, but I need to search the whole project for remaining users before deleting it.

The tests themselves are the check. Each one seeds rows and asserts exact contents, so leftovers from an earlier run would break them if truncation failed to happen. Running a suite twice in a row against the same database, and seeing it pass both times, pins down that Db.connect with table names really empties them. The codegen tests pin down that the bare call still yields a usable connection and catalog.